The burst-read loop in ReadFileBurstOp is hard to follow because several names say something other than what they hold. The variable that stores the configured read limit is named as if it were a running total, the short-read flag talks about "objects" when it tracks bytes, and the per-chunk hash input has a one-letter name. There is also a chunk proto that gets built and never used, plus a redundant cast. I want this method cleaned up so its names match what they mean, with no change to how reads, stop conditions, hashing or results behave.

Right now the method reads `arg_.getReadLimit()` into a local called `totalSizeRead`. The loop later compares it against `totalReadBytes` to decide whether to stop, and subtracts `totalReadBytes` from it to size the next buffer. With two names that close together, `totalSizeRead == totalReadBytes` looks like a tautology or a typo. The comment above the declaration already calls it the read limit, so I rename it `readLimit`. Then the stop check and the `Math.min(size, readLimit - totalReadBytes)` computation read as what they are: the limit against the running total.

The flag `readFewerObjects` is set when the storage exception text contains "Fewer bytes", and it is checked at the top of the loop to break out. It is about bytes, so `readFewerBytes` is the honest name. In the hashing block, `c` holds the first `bytesRead` bytes copied from the buffer's backing array before it goes into `md_.update`. I call it `chunkBytes` to match the surrounding comment about per-chunk digests.

Two small pieces of dead weight go too. `size` is already an `int`, so casting it again in `ByteBuffer.allocate((int) size)` adds nothing. The local `chunkProto` is built from `chunkProtoBuilder` and then ignored, because `resultBuilder_.addChunkVec` is passed the builder itself. I drop the unused build instead of switching the add call over to the built proto. Either choice would probably produce the same message, but keeping the existing call avoids any question of whether the two overloads behave differently. I leave the `(int) bytesRead` cast alone; I'd need to check the type `bytesRead` is declared with, and narrowing it isn't part of this cleanup.

None of this changes behaviour. The first buffer is still a full `size` allocation. Later buffers are still trimmed to what is left of the limit and floored at zero with `Math.max`. The loop still exits on a short read, on an error, on a memory problem, or when the total exactly equals the limit. The exact-equality edge case stays as it is: an overshoot can happen only on the first read, because buffers after the first are trimmed, so a limit smaller than one chunk is still governed only by the first full-size read. The names are local to the method, so nothing else in the project needs to change. I should still grep in case a log message or a reflection-based test refers to these names, which is unlikely.

Existing tests should pass unchanged, and that is the real check. To pin the behaviour down, I'd want a test with a limit that is an exact multiple of the chunk size, where the loop stops at the boundary. I'd also want one with a limit that is not a multiple, where the final buffer is smaller and the short read ends the loop. Both should assert the recorded chunk offsets and per-chunk SHA digests.